The feed's row-collapse animation, the notification slide and the detail "more" dialog's panel animations all run on an animation library whose classes have unclear short names such as x, a_2 and b_2, with methods like a(), b() and c(). Nobody can tell what these calls do. The animations should run on the platform animation framework, so the code is readable and the library can be dropped, with no visible change.

In ArticleListFragment, when a cell is dismissed, the code builds an animator from the visible row's height down to 1 over 200 ms, adds an ExpandAnimatorListener wrapping cellAnimationListener and a HeightUpdater, starts it, and hands it to the adapter through addViewImpression. cellAnimationListener.onHeightAnimated takes the library's a_2 type. The behaviour is fine; the problem is the dependency and the meaningless method names. The obvious target is android.animation: ValueAnimator.ofInt(...).setDuration(200L) in place of x.b(...).c(200L), and addListener, addUpdateListener and start in place of the overloaded a(...) calls. I keep the int array form and the same range, 1 and not 0, so the row still collapses visibly before the list refresh.

This only works if the shared pieces move together. HeightAnimationListener's signature has to take Animator. ExpandAnimatorListener has to implement Animator.AnimatorListener. Its end callback zeroes the height and reports false, and its cancel callback reports true. HeightUpdater probably needs to become an AnimatorUpdateListener; that still needs a look. NotifyViewHelper and DetailMoreDialog use the same library and must switch too. The adapter's addViewImpression parameter type and any other callers of the library also need checking. A test should confirm that a dismissed row shrinks from its height to 1 in 200 ms, and that on end its height becomes 0 and the item is filtered out. It should also confirm that a cancel reports true and leaves the item in place.